The scanner glasses request handler works out which living entity the player is looking at with its own ray-trace, which copies the look-target logic the cyberware handler already has. The two can drift apart, so the glasses might pick a different target than the other look-based features. The glasses should find their target the same way the rest of the cyberware does.

Right now ScannerGlassesRequestPacket builds a ray from the player's eye position along the look vector, scaled by SCAN_RANGE. It calls ProjectileUtil's entity hit test over the player's bounding box, expanded along that reach and inflated by 1.0, with a hit inflation of 0.3. The filter accepts living, alive entities other than the player that the player has line of sight to. If nothing is hit, or the hit is not a LivingEntity, it returns an empty scan. CyberwareHandler already has a private findLookTarget(ServerPlayer, range, inflation) that starts from the same eye-and-look setup. I'd rather reuse it than keep two copies. So I make it package-visible instead of private and call it with SCAN_RANGE and 0.3F, treating a null result as "no target" and returning the empty packet as before.

Reusing the method assumes its filter and bounding-box expansion match what the packet did. I still need to check its body for the self, alive and line-of-sight checks. Keeping it package-private means the packet class has to stay in the same package. The Vec3, EntityHitResult and ProjectileUtil imports become unused here and can go. A test should pin down three cases: a visible living target within range is scanned, an entity behind a wall or out of range gives an empty result, and the player never targets themselves.